Choosing a beat for a lyrics draft is broken on the edit-lyrics screen, because it still calls helpers whose forms have changed. Three paths are affected: the continue-session prompt, opening the notepad recorder once the beat is downloaded, and the beat picker. When a session can be restored, the user should be asked whether to continue it. A downloaded beat should open the recorder with the draft attached. The picker should open as a full screen that still knows which draft it is for, so the chosen beat returns to that draft.

Today `prepareBeat` reaches `ContinueSessionDialogFragment` through `show$default`, a default-argument form driven by a bit mask (504), and passes placeholder zeros for the two int parameters. The notepad path goes through `NotepadActivity.IntentFactory.createIntent$default`. The picker calls `BeatsFragment.Companion.newInstance(null, currentDraftItem)`. In the same area, `getIntent` is being renamed to `createIntent` on companions such as `EditLyricsDraftActivity`'s, so these older forms probably no longer resolve. The unclear `$default` names make it hard to tell which arguments the callee actually uses.

For the dialog I'll call `show` directly with every argument. The catch is that the mask currently marks parameters 3 through 8 as defaulted, so the literal zeros were never used. Once I pass values explicitly, they do count. I'll pass -1 for the two ints, which is probably the "no value" sentinel, but I still need to check that against `show`'s declared defaults, along with the null/null/false that follow. The notepad call keeps its long argument list and mask 1036224 and only moves to the companion's default-argument entry. Before trusting that the mask still lines up with the parameters, I need to look at that entry's signature.

For the picker, `FragmentNavigator.openFragment` now builds a `BeatsActivity` intent from `fragment.arguments`. That means the draft has to travel inside the fragment's argument bundle rather than through a bare two-argument factory, so `newInstance` should take arguments prepared for the draft case. Tests should cover three things. The picker intent must carry the draft item and `DRAFTS_FROM_LYRICS`. The notepad intent must carry the local path, the beat id, and the draft. A restorable session must show the dialog with a `ContinueSessionAction` wrapping the beat.